In the main control screen, several fields and locals have names that do not match their types or what they hold. The per-device car settings object is called `deviceState`. The device database that stores passwords by MAC address is called `userCipher`. The Bluetooth device picked for auto-connect is called `wantConnectFavorite`. These names mislead anyone reading the connection and auto-lock-window logic. Please rename them so each name says what the object is, with no change in behaviour. This is purely a readability cleanup, so later work in this activity is less error-prone.

Three names in this activity are misleading. The field holding a `CarSettings` instance is called `deviceState`. It is built from the application context and the connected device's address, and then read through `getAutoLockCarWindow()` to decide whether to write `Commands.commandTwo`. Calling it "state" suggests live device status, when it is really stored per-car preferences. The field holding a `DeviceDatabase` is called `userCipher`, and the Chinese comment calls it a user password database. In use it is a lookup keyed by MAC, via `getPasswordByMac(wantConnectMac)`, whose result feeds `app.setDeviceKey`. "Cipher" wrongly implies it does encryption. The local `wantConnectFavorite` holds the `BluetoothDevice` from `bluetoothAdapter.getRemoteDevice(wantConnectMac)`. Nothing around it involves favourites, so the name probably dates from an earlier idea.

I will rename the three to `carSettings`, `deviceDatabase` and `wantConnectDevice`. Each new name mirrors its type or its sibling variable `wantConnectMac`, which is the most predictable convention for readers. I considered alternatives such as `passwordStore` for the database. I rejected them because the class exposes more than passwords, probably, and a name that matches the type will not drift if the class grows.

Each rename has to cover every use of the name. For the two fields that means the declarations, the assignment in the setup code that creates the `DeviceDatabase`, and the use sites in the connection handling and the auto-connect password lookup. The local only appears where it is obtained and passed to `app.setDevice`. These are private fields and a local, so nothing outside the class can depend on the names. I still need to search this file for any remaining reference to the old names, for example in other handlers or in comments. The new names must also not shadow an existing field or local called `carSettings` or `deviceDatabase`, which a quick search will settle.

Behaviour must stay identical, so there is no new test logic to write. The compiler catches any missed reference. A manual check should confirm two things. Auto-connect still loads the stored password before connecting, and a connected device with auto-lock-window enabled still gets the command written.